Every string `KeyStoreHelper` encrypts uses the same stored 12-byte GCM IV, so encrypting the same text twice produces the same output. GCM expects an IV never to repeat under one key. Each encryption should get its own IV, and the output should carry what is needed to decrypt it. Text already saved by players was encrypted the old way, with the stored IV, and it must still decrypt after the update. Otherwise existing saved values would come back empty.

Right now the key setup draws a 12-byte IV once, stores it as Base64 next to the RSA-wrapped AES key, and `encrypt` builds its `IvParameterSpec` from `getIV()` on every call. `decrypt` does the same. Every ciphertext under a key therefore shares one IV, so identical inputs give identical outputs. That goes against the rule GCM sets for its IVs, which the code itself now has to state. The class comment and the comment in key generation both describe the IV as shared by every encryption.

For `encrypt` I draw 12 fresh bytes from `SecureRandom` each time and place them in front of the ciphertext. I size the output with `Arrays.copyOf(IV, IV.length + cipher.getOutputSize(plain.length))` and let `doFinal` write straight after the IV. This avoids a second copy. I also considered a simpler route: write a new IV to SharedPreferences on each call. It fails because every earlier ciphertext would stop decrypting the moment the stored IV changed. Putting the IV in the payload keeps each ciphertext self-contained.

The hard part is `decrypt`, because old payloads carry no marker of their format. I don't want to invent a version byte, since legacy data has none and a marker can't tell the two formats apart. Instead I lean on the GCM tag. I first treat bytes 0 to 11 as the IV and decrypt the rest. If that throws a `GeneralSecurityException`, which is what a tag mismatch raises, I fall back to the stored IV over the whole buffer, as before. A legacy ciphertext only authenticates under the new reading by chance, and the tag makes that chance negligible. I fetch `getAESKey()` once and use it for both attempts. Re-running `init` on the same `Cipher` resets it after the failed attempt.

The stored IV still has to be generated and written during key setup, because legacy text depends on it. I only rewrite the comments so they say the IV now exists for old data. Tampered input fails both attempts. The second failure comes out of the fallback path exactly as any decrypt failure did before, so the existing expectation of an empty result should still hold. That needs checking against the rest of `decrypt`. The charset note about `getBytes()` and `new String()` is unchanged.

The test should pin down several things. Encrypting "wolf 42" twice gives different strings, and both decrypt. A new `KeyStoreHelper` instance still reads earlier output. Flipping the first byte still yields "". Most importantly, the old format has to be covered. The test unwraps the AES key from `WOLF_PREF_KEY_AES` with the keystore's RSA key and encrypts "old" under the IV in `WOLF_PREF_KEY_IV`, with no prefix. It then asserts that `decrypt` returns "old". For that, the test needs the activity's context to reach the `WOLF_KEYSTORE_SETTING` preferences.